When there is no network, a DishHome payment is meant to fall back to an SMS that carries the chosen amount. The offline path loses the amount entered or picked as a chip, so the fallback SMS cannot state what is being paid. The SMS must carry that amount.

In DishHomeFragment, both the fab click handler and the later switch branch follow the same rule for the offline case. The comment says there is no lookup offline and the id and amount only need to be non-empty. When validateAll() passes, the code calls requestForPin(null). That null bundle means nothing about the payment reaches the code that runs after the PIN. Whatever builds the "No Network" SMS fallback from that bundle probably has no amount to put into the "APMT DISHHOME …" text.

I plan to build a Bundle in both offline branches. It will hold the value of amountEdTxt under the key "amount", and I will pass it to requestForPin. I still need to check that the PIN-completion side reads that same key. The online branches keep passing null, because they go through the customer lookup.

A test should cover this case: no active network, SEND_SMS granted, an smsto handler present, and the "Rs 500" chip picked. After entering the PIN, the result should show "No Network". Tapping the result button should launch ACTION_SENDTO to "smsto: 37273". The body should start with "IME ", and its decrypted payload should start with "APMT DISHHOME 500 ".